Opening a game's gift detail page fails when the game lists more than one type. A type value such as "3,7" cannot be parsed as a number, so the game info never shows. The page should use the game's first type to find and display the type name.

In the presenter's callback for the classify list, each ClassifyBean's typeid is compared with Integer.parseInt(bean.getType()). That works only when the type string is a single number like "3". When a game carries several types joined by commas, such as "3,7", parseInt throws a NumberFormatException. The loop then never reaches showGameInfo, and the page never shows the game info. The fix is to split the type on "," and parse only the first element. That matches typeid 3 for "3,7" and still handles a single value like "3", because split returns the whole string as element zero.

I'm keeping the single-type matching and the early return, and I'm updating the comment so it describes first-type matching. Strings with spaces or an empty type would still break parseInt. Whether the server can send those still needs a look. A test should open a game gift detail page whose game has a multi-type value and check that the page loads and its gift list shows.